Every showcase tour step casts the result of ShowcaseHelper.getMessageView() to TextView before setting its text. Where the Next button is relabelled, callers cast ShowcaseHelper.getNextButton() to Button. This happens in the dashboard, fund dashboard, profile, investors tab, renew SIP and restart SIP screens. The casts are noise, they repeat the same assumption in many places, and a wrong view type would only surface as a crash when the tour runs. Callers should get a correctly typed view straight from the helper, with no cast at the call site and no change to what any tour shows.

In MyDashboardFragment each showcase method sets Previous/Next visibility and then writes its step's message. The message steps include brokerage details, investor status, OTBM registration status, SIP book value, AUM performance and profile access. Each one does `(TextView) ShowcaseHelper.getMessageView()` first. The other screens follow the same pattern. InvestorsTabFragment even carries a comment warning that the description view must be a TextView for the cast to work. That comment shows the real problem: the helper's accessors return a broader view type, and every caller separately asserts the concrete type.

The fix belongs in ShowcaseHelper. getMessageView() should declare TextView as its return type and getNextButton() should declare Button. With that in place, every call site can drop its cast, and a mismatch between the layout and the expected type can only live in one place. I'm not adding a helper such as setMessageText(String). Some callers keep a reference to the view, and RestartSIPFragment holds the next button as `close`, so returning typed views fits how the code already uses them. I still need to check inside ShowcaseHelper that the views it hands back really are a TextView and a Button. If the layout uses something else, the cast just moves into the helper.

Once the helper returns the narrower types, the callers compile with or without their casts. Removing the casts is cleanup rather than a requirement, but I'll do it across all six fragments for consistency. The stale comment in InvestorsTabFragment goes with its cast. Text, newlines, visibility calls and the "Finish" relabel after show() must stay exactly as they are. A test, or a quick manual tour run, should show that each step displays its message and that the last step's button reads "Finish".